Some code that finds the foreground app compares process importance against the raw number 100. Elsewhere it tests application flags with a bare bitmask of 1 to spot system apps. The values are correct, but a reader cannot tell what they mean without looking them up. The checks should say in plain terms that they mean "foreground process" and "system app", with no change in behaviour.

Two helpers in AppConfig detect what app is in front. The first walks getRunningAppProcesses and skips any process whose importance is not 100, or whose name contains "service". It then skips apps whose ApplicationInfo flags have bit 0 set. The second walks UsageStats and applies the same flags-and-1 test to decide whether a package is a system app. The Android framework defines these numbers: RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100 and ApplicationInfo.FLAG_SYSTEM is 1. So the literals are correct, but they are opaque, and someone could easily "fix" one to the wrong value.

I will replace the literals with the named framework constants. That means adding an import for android.content.pm.ApplicationInfo. ActivityManager is already used in this code, so the importance constant can be qualified through it. I'm not adding local constants, because the framework names already carry the meaning and any platform docs refer to them. Nothing else needs to change. The comparisons stay `!=` and `& ... != 0`, so behaviour is identical. A test, if any, only needs to confirm that a foreground non-system process is still picked and a system one is still skipped.